The orientation tracker still calls the sensor manager wrapper and the config by their old method names. Those accessors are being renamed across the panorama code: the gyro tracker, the navigator and the view engine move to the new names. Until this tracker follows, it no longer builds against the renamed API. It needs to keep doing what it does now: re-center the heading after a sustained offset, clamp pitch, and register the sensor only when the config allows it. Its calls simply have to match the renamed API so the project compiles and behaves as before.

Today, in the sensor-event path, OrientationTracker asks the sensor manager for the heading offset from zero with getHeadingOffset. If that offset stays above 12 degrees for more than 500 ms, it reads the current pose with readOrientation, turns it by the offset with rotateHeading, and animates to it over 250 ms with animateTo. It skips this while an animation is already running. Pitch handling clamps the computed angle to plus or minus getMaxPitch, keeping its sign. startListening registers at SENSOR_DELAY_GAME only when the sensor exists and config.isSensorEnabled() is true. The problem is only that these names are being renamed. GyroTracker and PanoramaNavigator already move to copyCameraTo, startAnimation, getFov and isGyroscopeEnabled, so this file's old calls will no longer resolve.

I map each call one to one: angleDelta, copyCameraTo, rollCamera, startAnimation, getFov and isGyroscopeEnabled. I leave the thresholds, timings, the isAnimating guard and the stableSince logic untouched. Pitch clamping through getFov reads oddly, because a field of view is not obviously a pitch limit. GyroTracker makes the same substitution for its pitchLimit, though, so I follow it for consistency and do not invent a separate accessor. Whether the wrapper's getFov really returns the intended pitch limit probably deserves a look. I should also check that rollCamera turns the pose about the same axis as the old heading rotation. Its name suggests roll, and if it differs the re-centering would turn the view the wrong way.

Other callers of the old names elsewhere in the project still need a search so nothing is left behind. A test should pin down three things. First, a heading offset above 12 degrees that lasts past 500 ms starts exactly one 250 ms animation, and none starts while one is running. Second, pitch clamps symmetrically at the limit. Third, the listener registers only when the gyroscope flag in the config is on.